On the transfer-out order list (调拨出库单), a user scrolls to the end of the list and pulls up. The app shows "暂无更多数据". If a new transfer out is made afterwards, for example on another phone, the user pulls up again and the new order never appears. The same thing happens on the cost adjustment list. Once the list reports "no more data", a later pull should still fetch the page that was empty before. That way orders created meanwhile show up without a full refresh.

Load-more increments `page` before it requests the next page. In `TransferIssueOrderListActivity`, when the response has an empty or null list, the code shows the toast and returns. It leaves `page` at the incremented value, and the existing comment says so outright. The next pull-up therefore asks for the page after the empty one. With 15 orders filling the first page, the first pull asks for page 2 and gets nothing. The second pull then asks for page 3, while the 16th order sits on page 2, so it is skipped for good. `CostAdjustmentOrderListActivity` has the same shape in its onSuccess handler.

The smallest fix is to decrement `page` in that empty-list branch, so the next load-more asks for the same page again. I could instead delay the increment until a page actually returns rows. That would mean moving the increment out of the load-more trigger, and onSuccess reads `page` to choose between replacing and appending rows, so it is riskier. The field doc in the cost adjustment activity describes the page as incremented only by load-more. I should update that doc to match, though the failure path still needs a look in both activities. The first-page case must keep its own handling and must not decrement below 1. The early return when the data itself is null is left alone.

The tests should create a full first page of 15 orders through the same endpoint the app posts to. They then open the list, pull up, and wait for the "暂无更多数据" toast. Next they reset the toast and create a 16th order. Finally they pull up again and assert that the new row appears.